The multi-group correction result screen cannot be driven by the bottom-board web action. When the page asks to open, close, save or share the bottom panel, the action needs to read and change the screen's panel, sheet and load state and the current group's result data, but almost all of that is private or missing. The wanted outcome is that the multi-group screen behaves like the single-result screen. An "open" request is answered once the result page finishes or fails. The panel and sheet follow the page's commands, and result reports update only the group being viewed.

Right now the multi-group activity keeps its page state to itself. resultCallback, bottomSheetBehavior, currentPageIndex, currentGroupOrder, isGraded, pendingController, groupIdList, score, groupLevel, levelText, aiExifInfo, currentGroupId and isExampleGuide are all private. There is no tracked page-load state, no remembered sheet state and no public handle on the feedback panel. The share and save urls are not kept, and nothing records whether the result is ready or locked. callResultCallback answers a callback and clears resultCallback, but nothing outside the class can park a callback there.

The bottom-board action is being rewritten against this activity. It needs to read pageLoadState and compare it with a finished state and an error state, and park the callback when the page is still loading. It also needs to check the sheet's last resting state before calling setState(4) or setState(6), and to toggle the panel's visibility. It reads showGuideMask, needReloadUrl and isExampleGuide, and reloads through getActivityWebView(). So I am giving the activity those members under the same names the single-result activity is getting: pageLoadCallback, pageLoadState, sheetState, and a notifyPageLoadResult companion entry alongside setPanelExpanded. That way both screens look alike to the web actions. The load states are 1 loading, 2 error and 3 finished, matching the single-result screen. Here pageLoadState starts at 0, so an early "open" falls into the else branch and is parked. Whoever moves it to 3 or 2 has to answer the parked callback, and I still need to check that the web client actually sets these states.

I could make everything plain public Kotlin properties. But Java callers and the hot-patch tooling read fields directly, so the load state, sheet state and parked callback the action touches get @JvmField. The companion also carries a changeQuickRedirect field, as the single-result activity's companion does. The static helpers (notifyPageLoadResult, setPanelExpanded, startPolish, startPolishNew, getActivityWebView) are thin wrappers over existing instance methods, so no behaviour is duplicated. getPanelView returns the feedback layout. bottomContainer, actionIconLazy and actionTextLazy expose views the action and runnables need. setLoadingVisibleOnUi posts a MultiGroupButtonsEnabler on the UI thread, so a save finishing on a background thread can re-enable the buttons safely.

For updateResultData the page numbers groups from 1. A report is accepted only when order equals currentPageIndex + 1, and reports from other groups are dropped. shareUrl is always replaced. saveUrl is replaced only when the new one is non-empty, so a later report without a save url keeps the earlier one. aiExifInfo is taken from the report. callResultCallback now clears pageLoadCallback no matter which callback it was given. That is what keeps a parked "open" from being answered twice. groupType drives lockStatus, which reads "locked" while the group's result is locked.

A few call sites move with the surrounding APIs. AccountObserver is reached through INSTANCE for adding and removing the listener. NavigationBarHelper goes through its instance. The web view setup calls ContextProvider.setupWebView with 1 and sets text zoom to 100 in place of the old default-config helper. anchorHeightPx and abTestValue lose private so the layout runnables can read them.

A test should pin down four things. First, an "open" while loading parks the callback, and finishing or failing answers it once with 1 or 0. Second, "open" after finishing answers 1 immediately. Third, "close" collapses the sheet only when sheetState isn't already 4. Fourth, updateResultData ignores mismatched orders and keeps a prior saveUrl when given an empty one.